The demo methods across this class store the result of MiscUtils.setFieldAndRandomOffset in a String local, while sibling classes store the same call's result as a Calendar or a String. The helper returns an int, so these assignments do not type-check and the class does not build. Every date-logging method is affected: the one that logs and builds a list, the one that returns a Date, the one that throws a wrapped failure, and the rest. I want each of these methods to compile against the helper as it actually is. The dates they log and return must stay exactly as they are now.

Every date block in this class follows the same sequence. It gets a Calendar, either from Calendar.getInstance or from a helper such as printAndGetCalendar or appendPrintAndGetCalendar. It then calls MiscUtils.randomizeCalendarField and keeps the int in __sd1. Next it calls MiscUtils.setFieldAndRandomOffset on field 2 with __sd1, 28 and 1, and keeps the result in __sd2, which is declared as a String. It passes __sd2 as the third argument to MiscUtils.createDateFormat with field 5 and the "yyyy-MM-dd" pattern. Finally it formats cal.getTime() into __fd4. A few methods use cal10 or cal1 as the calendar name, but the shape is the same.

The problem is the declared type of __sd2. setFieldAndRandomOffset returns an int, so assigning it to a String is a compile error. The same mismatch exists elsewhere in the project. MessageDemo stores the result in a String, DemoTasks4 stores it in a String it calls offsetText, and ReportDemo assigns it back to a Calendar variable. Because of the ReportDemo case, its comments claim the calendar is "reassigned to whatever setFieldAndRandomOffset returns". That claim stops holding once the result is no longer a Calendar, and those comments need to be fixed in the same pass.

I will change the declared type of __sd2 to int in every method here. I will not wrap the call in String.valueOf, and I will not change the helper to return a String. The value is never printed or concatenated. It goes straight into createDateFormat's third parameter, so there is no reason to turn it into text. Changing the helper's return type would also ripple into every other caller, including the ones that read it as a number. One thing still needs a look before I rely on this: whether createDateFormat, and the dateFormat, createFormatter and formatShiftedDate variants used in the other classes, take an int in that position. I believe they do, but I have not confirmed it. If any of them still takes a String or a Calendar, its signature has to move to int as well.

Behaviour should not change. The calendar is mutated in place by the helpers, and the date string comes from cal.getTime() after those calls, not from __sd2. The names __sd1 through __fd4 are unclear, but I am keeping them so the change stays purely about types. The methods that use cal10 and cal1 need the same fix, and I will leave their calendar variable names alone. The methods that get their Calendar from printAndGetCalendar or appendPrintAndGetCalendar also stay as they are. Only the type of the local changes.

Outside this class, the ReportDemo call sites need an int local instead of reusing the Calendar variable, and their comments about reassignment must be corrected, since nothing is reassigned any more. MessageDemo currently reuses dateStr for two different things. It should get a separate int local, with dateStr declared only for the formatted string. The DemoTasks4 sites need their offsetText locals changed to int. Other callers in the project probably follow the same pattern and should be searched for.

The first check is that the project builds with no type errors at any setFieldAndRandomOffset call. Beyond that, a test should call one of the static methods, such as logDateAndCalculation, and check that the logged date matches a four-digit year, a two-digit month and a two-digit day separated by dashes. For a method that returns a Date, such as buildListAndGetDate, a test should check that the returned value is not null. Exact dates cannot be pinned down, because the helpers randomize the fields.